The default channel count of 1 for the PDM2PCM configuration is hard-coded in several places: the parameters view's parse fallbacks and the manager's initial fields. These copies can drift apart. The default should be defined once, so every fallback and initializer agrees and can be changed in one place.

In Pdm2pcmParametersView, when the user edits the channel-count parameter, I parse the new value into futureValue. If Integer.parseInt throws NumberFormatException, the code falls back to a literal 1. Later, the current value is parsed into oldValue with the same literal 1 as fallback, and that value goes to Pdm2pcmManager.setOldNbChannel before updateParameters runs. Pdm2pcmManager also starts oldNbChannel and nbChannel at 1. Four bare literals encode one idea: the initial number of channels. If one is changed without the others, the view's fallback and the manager's state disagree about the starting channel count.

I am putting the value in a shared Pdm2pcmConstants.INITIAL_NB_CHANNELS and using it in both the view and the manager. This is cleaner than a static field on the manager, because the view already works through a cast to Pdm2pcmManager and a neutral constants holder keeps the dependency simple. The min/max range check on futureValue stays as it is. Behaviour should be unchanged as long as the constant is 1.

A test should feed a non-numeric value and check that the fallback equals the manager's initial nbChannel.